The income payout in IncomeScreen credits the player's money through a CharStats method named addExp. The field it touches holds money, not experience, so the code reads as if taxes paid out experience. Money adjustments across the client should read as money.

In IncomeScreen, when GameState3.getLevelIndex() is 0, the score value is added to both the profile and the pet through addExp. The message built afterward, a tax-payout line with UiRenderer.formatMoney, shows this is a money credit. CharStats already notes that its exp field holds the money, and it has setMoney beside it. The addExp name is the misleading part. Because a separate method also adds to exp, I would rather not just add comments at each caller. I'll rename the method in CharStats to addMoney and keep its body as it is.

A rename breaks every caller, so the shop, sell, repair, duel, quest, siege, job, packet handler and StructCodec paths all have to switch to addMoney in the same change. Negative amounts for purchases and repairs have to keep working, and the body still simply adds. Behaviour should not change at all. A test should check that addMoney raises and lowers the stored amount just as before, and that an income payout still credits both profile and pet.